Mentions in a new post sometimes link to the wrong member or fail to link at all. A member whose full name contains characters such as parentheses (for example "Dan Day (Sales)") is not linked. When one mentioned member's id begins with another's (1 and 12, say), the profile links get mixed up between them. Every mention picked from the suggestions should become a link to that member's own profile, whatever the name or id. Each linked member should also be reported in the post's mentioned users, so that the right people are notified.

Today the conversion in StringConvertingUtil works in two passes. It first swaps each mentioned full name for "!" plus the user id, then swaps each placeholder for an anchor to that user's profile. Both passes call replaceFirst with plain strings, so the name is read as a regular expression. In "Day (Sales)" the parentheses form a group rather than matching literal characters, so the name is never replaced and no link appears, even though the contains check passed. The placeholder also has no end marker. If Ada has id 1 and Dan has id 12, Dan's "!12" contains "!1", and handling Ada can consume the start of Dan's placeholder. Ada's link then lands in Dan's spot and leaves a stray "2".

I want to keep the two-pass design because it stops a name that appears inside a generated link from being matched again. I will fix its two weak points rather than rewrite it. The name is wrapped in Pattern.quote, and the placeholder gets a closing "!" so that "!1!" cannot match inside "!12!". The link is passed through Matcher.quoteReplacement, so a "$" or backslash in a name cannot be read as a group reference. Only the first occurrence of each name is linked, as before.

The test needs a setup where the prefix clash really happens. I add twenty filler members before Dan so that his id starts with the admin's id, and I assert that condition up front so the test cannot pass by accident. Dan's last name carries parentheses. The post mentions Dan before Ada in the text, and the test checks the exact stored HTML and that mentionedUsers holds both ids. A helper waits for the single matching suggestion and then commits it.